The app still imports the old android.support library classes: design widgets, v4 fragments and ViewPager. The project is moving to AndroidX and Material Components, so these classes no longer match the rest of the code. This activity should compile against the AndroidX equivalents and keep behaving the same.

This activity in xyz.norrenix.intbee.ui.activity imports five classes from the support libraries: AppBarLayout and CoordinatorLayout from android.support.design, and Fragment, FragmentManager and ViewPager from android.support.v4. Once the project's dependencies move to AndroidX, these packages probably stop resolving and the file no longer compiles. Imports from the same support packages turn up in the homepage view-page fragments, the card fragment and the behavior classes, so this is one piece of a project-wide migration.

The fix is a direct package mapping. AppBarLayout goes to com.google.android.material.appbar, CoordinatorLayout to androidx.coordinatorlayout.widget, Fragment and FragmentManager to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. I am not changing the class names or any code that uses them. Things still to check: layout XML that refers to support classes by full name, custom behavior classes attached to CoordinatorLayout, and whether getSupportFragmentManager and the pager adapters now take the androidx FragmentManager. A compile plus a quick run that opens this screen and swipes its pager should confirm nothing else changed.